Several variable and parameter names in the SDK misdescribe what they hold. In the push polling service, the value read from the "packagename" JSON field is really the class name of the activity to open when the notification is tapped, yet the local variable and the showNotification parameter call it a package name. This misleads anyone wiring up push targets. The names should match their meaning, with no change in behaviour.

In PollingService, each stored push entry is parsed from JSON. The "packagename" field goes into a local named packagename and is passed to showNotification, whose parameter is packageName. That in turn hands it to NotificationHelper.getNotification, which feeds it to Class.forName. So the string must be a fully qualified activity class name, not a package. Someone reading showNotification's signature would reasonably put a package there, get a ClassNotFoundException that is only logged, and end up with a null builder instead of a notification. I'm renaming the local and the parameter to className. I'm keeping the JSON key "packagename" unchanged, because it is the wire format the server writes into "ema_push_report", and renaming it would break entries that are already stored.

The same mismatch sits in NotificationHelper.getNotification's parameter and its javadoc, so those get renamed too. I'm also tidying similar names elsewhere: i to initCode, tooSoon in onCheck, roleId and roleName in retry. The delivery window checks on booltime and the notify-by-type behaviour stay exactly as they are. Since nothing changes at runtime, the test to pin is that a push whose field holds a real activity class name still builds a notification targeting that activity.